In the main-screen scan test, after camera permission is granted, the test still expects an alert dialog to appear. The app now opens the scanner screen instead. The test should confirm that the scanner activity is launched, so that it matches real behaviour and keeps guarding the scan flow.

Right now MainEventsTest checks that a PermissionRequestDialog is shown. It then grants CAMERA through the shadow application, calls main.onPermissionGranted, and idles until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. Once permission is granted, the app probably starts MPScanActivity rather than showing a dialog, so that wait no longer holds and the check is wrong.

I'll replace it with a check on started activities. Inside idleUntil, I drain shadowOf(main).nextStartedActivity with generateSequence and keep the first intent whose component className equals MPScanActivity's name. I store it in a local Intent variable and assert it is non-null. Filtering by component matters because other activities may be queued before the scanner. Note that polling consumes every queued intent up to and including the match, including ones that don't match, so nothing later in the test should count on them. The AlertDialog import becomes unused and can go, and I need to import MPScanActivity. The rest of the test, which posts ScanResultEvent with app.scanResult, stays as it is.